A template's name cannot be set independently of the editor. Both reading the name and saving to XML take it from the open editor's tab title. Saving without an editor therefore breaks, and a name the user sets is ignored. Re-saving after the initial location is cleared can also still write the old location as the template's initial one. Saving should use the stored name and the current initial location, so templates can be saved and read back outside the editor.

Right now `getName` ignores the `name` field that `setName` writes. It fetches the editor, takes its part name and cuts it at the first dot. `toXML` repeats the same lookup and prints a debug line. So a diagram built without an editor, as in a round-trip test, cannot produce its XML. A part name with no dot would also break `substring`, because `indexOf` returns -1. I'll make `getName` return the stored field and have `toXML` call `getName`, so the XML name comes from one place. The editor then has to call `setName` with the file name minus its extension when it opens or creates a diagram. I still need to check where that happens.

The second problem is `initialNode`. The node loop assigns it, but nothing clears it first, so a node that stops being initial can stay referenced on a later save. Setting it to null before the loop lets the init reference fall back to id0. A test should save a diagram named "Light" with one initial node and check that the init ref is "id" plus that node's id. It should read the file back and get the name, initial status and connection. Then it should clear the initial status, save again and expect "id0".